The test helpers that open the meter screen do not all get there the way the app does. The two public openers each wait for the activity the app starts, but that wait is copied in both. The private opener also has a fallback that builds a bare launch for the meter activity by class name, without whatever the app's real hand-off puts in it. A test could then reach a meter screen the app never started and pass while the real launch is broken. Every route to the meter screen in tests should use the launch the app itself started.

Today openDemoMeter clicks a catalogue row and openStandInMeter calls scanFromCatalogue. Each then takes the shadow application, waits with awaitTrue until peekNextStartedActivity is non-null, and passes nextStartedActivity to openMeterScreen. That function builds M4MDeviceActivity with Robolectric.buildActivity, calls setup, records the controller in opened, and idles. Its intent parameter defaults to a fresh Intent that only names the activity class. That default is the problem: any caller that skips the argument gets a launch the app never made, with none of the extras or flags of the real hand-off.

I want openMeterScreen to take no argument and do the wait itself, so the only thing it can build is the intent the app actually started. Making the parameter required would also drop the default, but each caller would still repeat the peek-and-take steps. Moving the wait inside removes that copy and leaves no second way in. Both openers then shrink to a single call. Intent is no longer used, so its import goes. I still need to check for other openMeterScreen callers that relied on the default, because they would now wait for a started activity and must first trigger the real flow.

There are edge cases. If the row click or the scan starts nothing, awaitTrue is what fails, and that is the failure I want. nextStartedActivity consumes the queued intent, so a leftover intent from an earlier step could be taken by mistake; teardown probably needs a look to make sure that queue starts empty. A test should show that both openers land on a meter screen opened from the app's own launch, and that a broken hand-off fails to open rather than quietly falling back.